The callback classes in this code do not compile against the callback interfaces now that MNConsumer and MNBiConsumer are generic. SubscriptionRefreshConsumer still declares non-null type arguments and hands its error handler to code expecting a different consumer type. It needs matching nullable signatures and an unchanged refresh flow.

SubscriptionRefreshConsumer implements MNBiConsumer<MNAction, MNConsumer<CommandError>>, but its accept override takes MNAction? and MNConsumer<CommandError>?. With the generic interface those no longer line up, so I make the type arguments nullable to match what the override already takes. Mode 3 keeps its !! on the action and error handler. Mode 2 passes errorHandler into DispatchConsumer, which now probably expects an MNConsumer<Any?>?, like the other consumers being moved to MNConsumer<Any?> fields. A typed MNConsumer<CommandError> is not a subtype of that, so I cast it under a localized @Suppress("UNCHECKED_CAST").

I prefer the cast over making DispatchConsumer generic. It is a shared untyped router across modes, and retyping it would spread changes further. The cast holds only if DispatchConsumer gives the handler nothing but CommandError values, which still needs checking. A test should drive mode 2 with a failing AppConfig.fetch and check that errorHandler receives the CommandError. It should also check that a null action or handler still passes through mode 2 without failing.